The WebSocket connection manager sometimes drops a healthy connection. When network self-heal runs for an older, failed connection attempt, it closes whatever connection is current, even one opened by a newer attempt. Also, the code that updates the current connection and socket id does not reliably exclude other code that guards the same state with the same lock, so those values can be seen out of step. Finally, the reconnect counter goes back to zero as soon as a socket opens, which keeps backoff from growing when connections open and then fail right away. All three should be fixed.

`connectionLock` is a `ReentrantLock`, but `handleTransportOpen`, the connect path that assigns `connection` and `socketSingleID`, and the clearing step in `maybeSelfHealNetwork` all wrap their work in `synchronized(connectionLock)`. That takes the object's monitor, not the lock. Any code that calls `lock()` or `withLock` on the same object gets no exclusion from these blocks. The comment in the connect path says that `connection` and `socketSingleID` change together under the same lock that `handleTransportOpen` reads them under. That holds only while every user takes the lock the same way. I'll switch these three sites to `connectionLock.withLock`, which means importing `kotlin.concurrent.withLock`. I still need to look through the rest of the class for any remaining `synchronized(connectionLock)` or direct `lock()` calls so that every site uses one mechanism.

In `maybeSelfHealNetwork`, the clearing step already checks `generation == connectionGeneration`, but the `connection?.close()` just before it has no such check. If a newer generation has connected in the meantime, self-heal for the old failure closes the new, working socket and then correctly refuses to clear it. I'll put the close behind the same generation check and reword the KDoc to match: the transport is always replaced, and the connection is closed and cleared only for the current generation. The check and the close happen outside the lock, so a generation change between them is still possible. That is the same window the existing clear already accepts, and narrowing it further would mean holding the lock across `close()`.

`handleTransportOpen` resets `reconnectCount` to 0 on socket open. An open socket is not a working session, so a socket that opens and then fails at once wipes out the backoff history. I'll remove that reset and leave `consecutiveConnectFailures = 0` where it is. I need to check that `reconnectCount` is still reset at a later, more meaningful point, probably where the session is confirmed. Otherwise it will only ever grow.

Tests should cover three things. First, a self-heal call with a stale generation must not close or clear the current connection. Second, a call with the current generation must do both. Third, a socket that opens and then fails right away must leave `reconnectCount` where it was.